The set-default-address task in the address adapter looks up its success toast, failure toast and "setting" progress text by raw numeric resource IDs. These numbers are fixed integers, so they silently point at the wrong string, or at nothing, as soon as resources are added, removed or regenerated. The task should refer to these strings by their named string resources, as the other async tasks across the app are now doing. That way the text stays correct whenever resources change and the code reads clearly.

SetDefaultAddressTask does three lookups through the activity's getResources().getString with hard-coded integers. 2131230853 gives the success toast after getError() equals "0". 2131230854 gives the failure toast after notifyDataSetChanged redraws the unchanged list. 2131231035 gives the message for the WishProgressDialog created in onPreExecute. Those integers are only valid for one particular generated R table. Any change to the string resources can shift them, and nothing fails at compile time when that happens. The toasts would just show unrelated text, or the lookup would throw.

My fix is to import com.melrezo.android.R and use R.string.set_default_address_success, R.string.set_default_address_fail and R.string.settingsing. This is the same shape as the sibling tasks, which use R.string.load_ing, R.string.take_money_success and similar names. The alternative would be a local table of constants, but that would just hide the same fragile numbers. Since the R class is in a different package from com.dorlarix.adapter, the explicit import is required. I still need to confirm that those three names exist in the string resources and that they resolve to the texts the old IDs pointed at. "settingsing" is an odd name, but I keep it as it is and do not rename it.

Behaviour should otherwise stay the same. The dialog is still only built when progressDialog is null and is still not cancelable, and the dismissal logic is untouched. A test should drive both the success and the failure paths. It should check that each toast shows the expected localized text and that the progress dialog shows the "setting" message.